The model classes, including BrokerInfoModel, mark their serialized keys with an annotation called `c` from an unclearly named package `f.g.h.y`. Nobody can tell what it is or whether the JSON parser honours it. Every model should use the standard Gson serialized-name annotation, so parsing is plainly correct and the code is readable. The JSON keys must not change.

Right now BrokerInfoModel imports `f.g.h.y.c` and puts `@c("broker_id")`, `@c("payments_value")`, `@c("min_deposit")`, `@c("icon_res")` and similar on its private fields. The defaults stay as they are: empty strings, and 0 for `mDeposit`. The class comment says these defaults hold unless the source sets a key to null. That only works if the parser actually reads this annotation. With an opaque name like `c` I can't check that by reading the code. I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Java field names can change freely, but the keys are the contract with the incoming data. Renaming or "tidying" a key would silently leave a field at its default.

The same swap has to happen everywhere the alias appears. That includes StoryBrokerModel, StoryPageModel, StoryActionType (its enum constants), the Kotlin settings classes with constructor-parameter annotations, LevelSettings, ChartPanelSettings and BigLooseParams. Any leftover import of `f.g.h.y.c` should then fail to compile. Shrinker or keep rules that refer to the old annotation still need a look. A test should deserialize sample JSON into BrokerInfoModel. It should check that each key lands in its field and that missing keys keep the defaults, and a separate check should confirm that an enum value like "partner" maps to PARTNER in StoryActionType.